The account security screen still relies on the old networking and database helpers and on the old way of reading the logged-in user. Other screens (login, feedback, forgot password, third-party login) are moving to the shared HTTP and database utilities, so this screen has to follow. Otherwise it keeps depending on helpers that are being retired. Changing the password and clearing the stored user on logout should behave exactly as they do now.

Today this activity does two things through helpers. When the password change succeeds, it gets the database manager from DbHelper.getDbManager() and deletes the stored UserInfo2 rows. It builds the change-password request from CommonUtils.getLoginUser().id, the new and old passwords, and an empty code, then sends it with HttpClient.postJson to the change-password URL, passing the handler and a true flag. The related screens are switching to HttpUtils.POST, DbUtils.getDb() and CommonUtils.getUserInfo(). Leaving this file on the old names would probably stop compiling once the old helpers go away, and it would keep two parallel access paths.

I am doing a direct one-for-one swap and not restructuring anything. HttpUtils.POST takes the same handler, URL, JSON body and boolean in the same order, so the request payload, the trailing flag and the handler stay the same. DbUtils.getDb() still returns something assigned to dbManager, and the existing DbException catch still covers the delete. The validation condition on the old, new and confirm passwords and the captcha check is unchanged. I still need to confirm that DbUtils.getDb() returns the same DbManager type, that getUserInfo() returns an object with an id field like getLoginUser did, and that the boolean means the same thing to HttpUtils.POST.

Beyond the imports and these three call swaps there is nothing else to change here. For testing, I would check that a valid password change sends the same JSON fields, including user_id from the current user and an empty code, to the same URL. I would also check that a successful response still clears the UserInfo2 table.